Every Robolectric test that opens MainActivity has to set up a test WorkManager by hand before signing in, or the activity fails when it schedules work. The repeated boilerplate is easy to forget in new tests. Test classes should get this setup automatically from a shared runner.

Right now ProfileTest's profileFor, like the helpers in MainShellTest, HomeTest, ReportCardTest, LogoutTest and the shared homeAs, calls WorkManagerTestInitHelper.initializeTestWorkManager on RuntimeEnvironment.getApplication() before signIn and building MainActivity. The classes run under RobolectricTestRunner. The setup is needed because MainActivity probably enqueues periodic work through WorkManager, which must be initialised first. I want one AndroidHost runner, extending Robolectric's, that does this before each test. Then each class switches its @RunWith and drops the call and its imports. This is better than a base class or a JUnit rule because a runner also covers top-level helpers like homeAs, which have no instance.

The runner's WorkManager may not give a test driver. So NotificationsTest should stop calling getTestDriver().setPeriodDelayMet. Instead it checks that the periodic work is tagged with NotificationService's class name and runs NotificationService directly through TestListenableWorkerBuilder, expecting Result.success(). The rest of the test still has to see the notification text appear. I still need to look at the other test classes that aren't updated yet.